The status-changing request command is hard to read and review. It wraps string concatenations in pointless `new String(...)` calls. It casts values that already have the right type. It declares a path variable it never uses, and it names its request and file objects `foo`, `a` and `b`. Sibling request commands have the same kind of clutter. I want this code to read plainly, so future fixes to request handling are easier to follow. Log text, exit codes, status handling and locking must stay exactly as they are today.

The command works like this. It looks through the scheduler's service managers for the first one named "RequestManager". If it finds none, it logs a CANNOT_LOCATE_SERVICE_MANAGER message, sends an InternalErrorException and returns 4. It then changes the status and maps each failure to a tagged log line and a return of 1. The tags are UNABLE_TO_LOCK, REQUEST_FILE_MISSING, UNSUPPORTED_ENCODING, ILLEGAL_TIME_ENTRY, MINIMUM_DEFINITION_INCOMPLETE, UNDEFINED_COMMAND and UNDEFINED_SCHEDULE. The status change itself checks two things: the request path must sit inside the service base directory, and both the directory and the service file must exist. It then builds a Request from the schedule entry or from the path, sets "status", hands the request to requestComplete, recycles it through the returned RequestSolicitor and unlocks it. changeIfRunning updates a live request. With the forced flag and a status other than "ACTIVE", it also completes and stops that request.

None of that is broken. The trouble is noise. Every log call builds a concatenated string and then copies it again with `new String(...)`, which does nothing useful. The result of `nextServiceManager()` is cast to ServiceManager, and the result of `scheduleEntry(path)` is cast to ScheduleEntry. Those casts are probably redundant. I still need to confirm that both methods already declare those return types, because if either returns something wider, dropping the cast would not compile. The `fullpth` local is declared and never used. The names `foo`, `a` and `b` say nothing, even though a comment right below them explains that they are the request directory and the service file.

I will take the smallest route that keeps behaviour fixed. I will unwrap the log strings without touching their text, so log output stays byte-for-byte identical. That includes the CANNOT_LOCATE message, which joins "RequestManager" and the exception message with no separator; tidying it is a separate decision. I will rename `a` and `b` to `request_dir` and `request_file`, and `foo` to `request` in both the status method and changeIfRunning. I will drop `fullpth`. I will not restructure the catch ladder, even though its branches are nearly identical. Folding them together would change how the exceptions are reported, and this job is readability only. The `(RequestManager)` downcast and the `(RequestSolicitor)` cast on requestComplete both stay, because they narrow to a more specific type.

A few spots need care. The order after building the request must not change: set status, call requestComplete, recycle, then unlock. The existence check must still throw MissingRequestFileException carrying `path` when either the directory or the file is missing. In changeIfRunning, `request` must not clash with any field or parameter name, and the early `return` when changeIfRunning succeeds must be kept.

The sibling commands get the same treatment. RequestDelete and RequestCreate turn `equals("true") ? true : false` into a plain `equals("true")`, and RequestDelete's `testm` becomes `request`. RequestCreate compares the reference count against Request.NO_REFCOUNT_IN_FILE instead of -25, so I need to check that this constant exists on Request with that value. RequestList loses an unused import, some dead null assignments and casts. The shell-command classes rename their oddly named exception variables. After all of that, I will rebuild the project to catch any return type I misjudged.

A test should pin down the observable contract rather than the names. With no "RequestManager" registered, the command returns 4. Each listed exception returns 1 and logs its exact prefix. A request outside the base directory, or with a missing file, yields REQUEST_FILE_MISSING. A status change on a stored request ends with the status saved and the lock released. A forced non-ACTIVE change on a running request completes and stops it, while "ACTIVE" leaves it running.